Right now the protocol dialog comes up every time the game initialises, even when the player has already agreed to that exact protocol version. It should appear only when the player has not yet agreed to the current version. If the version changes, the dialog should appear again, and until then init should carry on straight away. Asking again for an agreement already given is an annoyance and probably a compliance nuisance.

At present, showProtocolDialog stores the listener in the static sListener and starts ProtocolDialogActivity, passing the url and version as extras. Nothing records that the player agreed, so every call shows the dialog again. I want the agreed version kept in a small preferences store, for which PreferencesHelper with a "protocol" file seems fitting. I compare against String.valueOf(version) so a null version still compares as a plain string. If the stored value matches, I call listener.onAgree() right away and return without starting the activity. Otherwise I wrap the caller's listener. Its onClose passes straight through, and its onAgree first saves the version and then forwards. That way the version is only written after a real agreement, and closing without agreeing leaves the dialog due next time. The "version" extra no longer seems needed, but I should check that ProtocolDialogActivity or ProtocolDialog don't read it before I drop it.

The bridge test should cover three things. A first init waits for the protocol dialog and only answers once agree is clicked. A second init with the same version answers at once. A bumped protocal_version shows the dialog again and holds back the init answer.